The toast-showing helper now lives in InfoDialogManager, while completion runnables such as the airspace export result handler still call it through DialogUtils. Every caller should go through the one class that owns user feedback. Error toasts after an export must keep appearing as they do now.

On failure, this runnable's run method shows the OperationResult's message as a toast, with duration argument 1. It calls DialogUtils.showToast with thread.list as the context. On success it sends the exported file as text through AppUtils.sendFileAsText. The only tie to DialogUtils here is that one toast call and its import, so that is all I need to repoint. I am switching both to InfoDialogManager and leaving the arguments as they are.

The same swap is needed in the navitem, logbook, notam and vhf runnables. In the vhf loader, the ProgressDialog reference should become ProgressDlg so that it matches the other classes. My plan is to move the callers rather than keep a forwarding method in DialogUtils, which avoids having two entry points. I still need to check the project for any leftover DialogUtils.showToast callers. A test should confirm that a failed export still shows the result message as a toast and that a successful one still sends the file.